The home screen tests check the offline case, but nothing confirms that tapping an image asks for a rating once the user has drawn enough times, as set by the remote config usage threshold. We want a test showing that the rating dialog with its stars appears and that the user stays on the home screen.

HomeGateTest already drives TotalClickHandler on the total tab and reads the latest AlertDialog through ShadowAlertDialog. The existing offline test asserts the dialog is showing and that its title reads "No internet connection". It also checks where navigation ended up, and I want the new test to assert the same, that the current destination is still R.id.home. The rating gate has no test at all. It is probably driven by the remote config key countTimeUsageJalriLio compared against a stored usage count. Whether a value of 2 is enough to trip it given the test's starting count still needs a look at the gate logic.

The new test sets that key to 2 through the fake FirebaseRemoteConfig and activates it. It then invokes the handler on position 0 and idles StartApp. The rating dialog may have no title, so I identify it by the lnStars view inside it using assertNotNull, which needs a new import. The test must also pin down that navigation is held back, meaning the destination remains R.id.home. That stops the gate from being a dialog shown on top of a screen change that already happened.